In HtcToggleButtonLight, getDefaultSize switches on raw integers (Integer.MIN_VALUE, 0, 1073741824) for the measure-spec modes, and its Javadoc repeats those numbers. The code should read as what it means, naming the framework's mode constants, with no change in how the view measures itself.

Right now getDefaultSize pulls the mode and size out of the measureSpec. It returns the suggested size for the modes written as Integer.MIN_VALUE and 0, and returns the spec size only for 1073741824. Those values are AT_MOST, UNSPECIFIED and EXACTLY. The method is correct, but a reader has to know the bit layout of View.MeasureSpec to follow it. The Javadoc needs to list the numbers to explain the code at all.

I'll switch the case labels to View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. These are compile-time constants, so they work as case labels and the compiled switch stays the same. I'll also drop the numbers from the comment. The logic stays as it is: two branches that both return size, and no default case, so any other mode leaves result at size. The list view and abs list view classes are getting the same cleanup for makeMeasureSpec modes and other magic values. Since behaviour is unchanged, an existing measure test with each of the three modes should still pass. That test should pin down that only EXACTLY returns specSize.